ErrorDialogState types its confirm and dismiss callbacks as W9.a_2, an unclear type that Kotlin code cannot easily supply or invoke. Callers such as ProfileEffectHandler should be able to pass and call ordinary no-argument lambdas for these callbacks.

Today ErrorDialogState stores confirmFunction and dismissFunction as W9.a_2, and the constructor takes that type. It is unclear what contract W9.a_2 has, and Kotlin lambdas do not naturally fit it. Kotlin's zero-argument lambda type is kotlin.jvm.functions.Function0, so I retype both fields and both constructor parameters to it. Callers can then hand in a plain `{ ... }` and invoke it directly. Wrapping the lambdas in an adapter would be the other route, but it would keep the unclear type at the boundary for no gain. Title, description and tryAgainButtonText stay int resource ids.

Every constructor call site must now pass Function0 values, and anything that invoked the old type's method needs a look. Nearby in ProfileEffectHandler, the Dialog argument becomes confirmText instead of label, and the text/message order passed to AvatarState is corrected. A test should build an ErrorDialogState with lambdas and check that calling confirmFunction and dismissFunction runs each one exactly once.